The accessory screens have no way in through the app's central navigation class. Opening the accessories setup or the smart-button setup goes through the generic resource route to the devices screen. Nothing routes to adding a dimmer switch, tap, motion sensor, smart button or smart plug, to the room or scene pickers, to default-button setup, or to sensor settings such as timeout, sensitivity and restore defaults. Fragments that run these flows need one place to ask for each screen. The whole add-and-configure journey should open in the main container, and its back stack should come back to the devices screen.

Right now `openAccessoriesSetup` and `openSmartButtonSetup` both call `open(DEVICES, true)`. That goes through the generic resource route, not the fragment route. Next to them, `navigateTo(Fragment)` runs `show(fragment, true)` inside `activity.getSessionState().run(...)`, and that is the path the newer screens use. No other method in this class reaches any accessory screen. So the fragments that drive adding and configuring accessories have nothing to call. The room-selection saver, for example, wants to go to default-button setup or to motion sensor placement once rooms are picked.

I'll switch both devices entry points to `navigateTo(DevicesFragment.newInstance())`. Then the devices screen is an ordinary fragment on the back stack. That matters because the room-selection saver ends a "configure later" setup with `popBackStackTo(DevicesFragment.class.getSimpleName())`. I still need to check that `show` tags fragments by their simple class name. If it doesn't, that pop finds nothing and the user is left on the room picker. Keeping `open(DEVICES, ...)` for the devices screen while everything after it uses fragments would mix two back-stack models inside one flow. That is why I'm not keeping it.

I'll add one thin method per screen in a single region, each wrapping the fragment's `newInstance` in `navigateTo`. That covers choosing the device type, the dimmer switch's add, instructions and search screens, and the tap, motion sensor, placement and confirmation screens. It also covers room and scene selection, default-button setup, switch and motion sensor settings, the timeout, motion sensitivity and light sensitivity editors, and restoring accessory defaults. The methods take exactly what those factories take: identifiers, room ids, option strings, builders and listeners. Callers then never touch fragment construction or transactions themselves. A few accessories have no screen of their own. A smart button is found by the same switch search as a dimmer switch, so its add method delegates to the dimmer search with "option_1". A smart plug is added as a light, so it reuses `showAddLights`. I'll also add `isModal()` returning false, because these screens open in the main container and never as a popover. I assume some caller asks this, but I'll confirm who does.

There are a few edge cases. The dimmer option string only means something as "option_1" or "option_2", and "option_2" also searches for lights. I'll pass it through unchecked and leave validation to the fragments. Default-button setup takes a list of new light ids. The saver already substitutes an empty list for a missing one, so I won't null-check here. The signature spells out `java.util.List`, probably because `List` isn't imported in this class. The editors take listeners in their factories, so those callbacks have to survive fragment recreation. That belongs to the fragments, but it's worth a look.

Around this, the callers have to move over. The motion sensor settings fragment now imports `SelectSceneFragment` in place of `SceneSelectionFragment`. The switch search fragment now imports `DevicesFragment` and `ConnectionState2`. Both should reach these screens through the navigation helper. Anything else still using the DEVICES resource for accessories needs checking. So does the value of keeping that constant at all.

Tests should pin down that each method pushes the expected fragment type with its arguments intact. They should check that both devices entry points land on `DevicesFragment` and not the resource route. Adding a smart button should open the dimmer search with "option_1", and adding a smart plug should open the add-lights screen. `isModal()` should be false. A flow test should confirm that picking no room after adding a switch or sensor pops back to the devices screen.